In the local-render advert view, the two places that report an advert being shown call notifyChanged with a bare literal 1. Readers cannot tell what the number means, and it can drift from the shared status definitions. These calls should state the "shown" status by name so they are easy to read and stay consistent with the rest of the ad SDK.

Two flows in TDLocalRenderAdvertView end with notifyChanged(1). One is right after a listener that includes an empty onADStatusChanged; the other is after a nested callback block. In both, the 1 presumably means the advert has been displayed. There is already a status holder, TDAdvertStatus in the sdk.config package, with a SHOW entry. I'll import it and pass TDAdvertStatus.SHOW in both places. I'm leaving notifyChanged's signature and every listener untouched, so this is only a readability fix.

Before I swap anything, I need to check that TDAdvertStatus.SHOW really is an int equal to 1 and not an enum. If it isn't an int, notifyChanged won't accept it, or the value listeners receive will change. I'll also search the class and the other advert views for more literal notifyChanged values and fix them the same way.

A test should trigger both show paths and assert that listeners receive the same status value as before.